The AdProvider interface names its interstitial methods loadAd2 and showAd2. These names say nothing about what the methods do, which makes providers and callers hard to read and easy to misuse. The interface, every provider and every caller should use names that clearly describe loading and showing an interstitial.

AdProvider declares loadAd2 and showAd2, both taking an Activity, AdConfig, AdListener and a placement id. Going by their implementations, they load and show interstitials. StartAppAdProvider routes them to ensureAd(activity).loadAd and showAd. AdMobAdProvider works against its interstitial object. AdInjector calls loadAd2 when it caches an ad and showAd2 once the timeoutMs gate passes. The "2" suffix hides all of this. I'm renaming the two methods to loadInterstitial and showInterstitial. A default method that forwards from the old names would keep two names alive for the same thing, so I'm not adding one.

This is a pure rename. Signatures, return values and behaviour all stay the same, including the note that showInterstitialOfType returns the result unchanged. Both providers need their @Override methods renamed, and both AdInjector call sites need updating. The AdMob comment that mentions the listener "set by loadAd2" must change too. Any other implementers or callers across the project still need a look. The compiler will flag missed @Override methods, but it will not catch comments or reflection. A test only needs to confirm that AdInjector still loads and shows through each provider exactly as before.